When an HTML lesson references an image that is not in its zip, the viewer fails instead of showing the page. The missing image should simply be left out and the rest of the HTML should still display. Otherwise one absent picture hides the whole lesson's content.

In the ImageGetter, getDrawable builds d with Drawable.createFromStream from ZipFileReader.getImageFromZip(zipfilepath, IMG_Path). If the zip has no entry at that path, d comes back null. The next line calls d.toString() for the Log.d message and throws a NullPointerException. Only IOException is caught there, so the exception escapes the ImageGetter and lands in the outer catch in initViews. The page's HTML is then never shown.

The narrowest fix is to check d right after it is built and return null when it is missing. Html.fromHtml puts its own placeholder image in place of a null drawable from an ImageGetter and goes on rendering. Widening the catch would work too, but it would hide other faults, and the null case is the expected one. A test should open a lesson whose HTML names an image missing from the zip. It should check that the text is still shown and no exception reaches the outer catch.